The "Mine" screen and several settings screens open their pages by passing bare numbers such as 21, 18 or 24 to the shared host activity. Nobody reading these click handlers can tell which page a row leads to without looking up what each number means, and a mistyped number quietly sends the user to the wrong screen. I want every place that picks a page for the shared host to say which page it means by name. Every row must still open exactly the page it opens today. The feedback form must still pick the same category titles.

Today each row on the Mine screen builds a Bundle and stores an int under Constants.DATA_KEY before calling lunchActivity with CommonActivity. Top-up passes 21, who-likes-me 18, who-looked-at-me 19, matches 20 and popularize 10. The verify row passes 1 when iscertify is 0 or 3 and 24 when it is 1. Other screens do the same. VerifySettingFragment uses 3 and 1, AccountStatusInfoFragment 14, AccountPauseStatusFragment 15, SettingActivity 13 and 4, and ContactUsFragment 6, 8, 9 and 7. The only thing tying a number to a screen is how CommonActivity reads it, probably a switch on the value, so every caller is a magic number that has to agree with that reader by hand.

I'll define named int constants on CommonActivity next to the code that consumes them, for example PAGE_TOP_UP, PAGE_WHO_LIKE_ME, PAGE_VERIFY_PHOTO, PAGE_PENDING_PAGE and PAGE_CONTACT_US_BUGS. Then I'll use them at every call site. I'm keeping plain ints rather than switching to an enum. The value already travels through Bundle.putInt, and ints keep that format and the existing reading code unchanged. Nothing has to be serialized differently. Each constant must carry exactly the old number so routing does not shift. CommonActivity's own dispatch should probably switch to the same names, which still needs a look.

ContactUsAddFragment matters because it reads the value back instead of sending it. It maps 6, 7, 8 and 9 to the "Error/Bugs", "Ideas", "Questions" and "Billing questions" titles, and anything else falls through to "Report". Those comparisons have to use the same constants, which means importing CommonActivity there. Otherwise the sender and the receiver could drift apart. The fall-through to "Report" stays as it is. The iscertify branching on the Mine screen, the isPopularized(true) gate and the NEW_TASK|CLEAR_TASK flags in the pause flow are not touched. Only the literal numbers change.

A test should pin each constant to its previous number. It should also check that each row still starts CommonActivity with the expected DATA_KEY value, for example that the pending-verification branch passes the value formerly 24. ContactUsAddFragment should produce the same four titles for the four contact-us constants, and "Report" for any other value.